The sign-in helper in the completion screen is named getRanKing, but it does not fetch any ranking. It submits the day's sign-in points. The misleading name makes the sign-in flow harder to follow and invites misuse. Give it a name that matches what it does.

Today setSignIns checks MusicBeanUtils.getSignIn(). VIP users go straight to getRanKing(20). Other users get getRanKing(10), but only from the result() callback of the sign-in dialog. getRanKing itself turns the value into a string, sending "0" for negatives, and submits it. A comment in setSignIns notes that it clears the sign-in flag once the server accepts the points. Nothing in it reads a ranking, so the name is simply wrong, and the typo-like casing makes it worse.

I'll rename it to submitPoints and leave behaviour alone. The 20 and 10 amounts, the negative-to-"0" shaping and the dialog callback all stay as they are. The method is private, so the callers inside setSignIns and the comment that mentions getRanKing are the only things to update. Any stray getRanKing reference in this file still needs a quick search. A rename like this needs no new test. Existing sign-in behaviour should still submit 20 for VIP users and 10 after the dialog for everyone else.